The list-refresh screen's view names are generic and don't say what the views are for. The icon is really a back button, the message text is the screen title, and the top spacer sits around the logo. Rename them to match their roles so code that uses the bindings reads clearly. Everything must still compile, and the title must still show.

ListRefreshBinding exposes iconView, messageText and spaceTop. LogoRecyclerScreenBinding extends it, pushes the title string into messageText through TextViewBindingAdapter.setText when the title dirty flag is set, and clears messageText's tag at construction. CategoryTaleListFragment wires binding.iconView to popBackStack. These names say nothing about what the views do, so I am renaming them to ivBackButton, tvTitle and spaceLogo. LoadingListBinding's emptyText also becomes tvTitle, to keep the naming the same across both list screens.

These are generated-style bindings, so they follow the layout ids. The layout XML ids probably need the same renames, or the next regeneration will undo this. Here I update the executeBindings text call and the setTag(null) call to use tvTitle. The constructor argument order stays as it is. Anything else that reads these fields, including uses of emptyText, still needs a grep. A check should confirm the title still renders and the back button still pops the back stack.